Tickets created in the app come out wrong in the exported PDFs and CSV. When the user types a commerce, locality or sector by hand, the report and the ticket PDF show an empty cell instead of what was typed. Photos taken in the app are also missing from the ticket PDF: a placeholder logo appears in their place. Both kinds of export should show what the user entered, and the ticket's own photos when they are stored on the device. A catalogue value should still take precedence over typed text when one is actually set.

Right now each cell is filled with an Elvis chain like `ticket.commerce?.tag ?: (ticket.otherCommerce ?: "")`. The fallback only applies when the catalogue object or its tag is null. Tickets made in the app probably carry empty catalogue objects for commerce, locality and sector, with the user's text in `otherCommerce`, `otherLocality` and `otherSector`. In that case the tag is an empty string rather than null, so the chain stops there and the cell ends up blank. That happens in the detail table of the single-ticket PDF, in the report rows of the PDF, and in the same columns of the CSV generator, so all three places need the same fix.

The least invasive fix is to treat an empty tag as absent: `tag?.ifEmpty { null }` keeps the existing chain and lets it fall through to the typed text, or to `none` or `""` after that. I could instead build the catalogue objects as null when the ticket is created. That would mean changing ticket creation and every place that reads those fields, and data already saved would stay broken. Normalising at the point of display covers existing tickets too. I'm limiting this to commerce, locality and sector, because those are the fields where the empty-object pattern appears. Type and type note keep their current chains.

For the images, the code passes the stored reference straight to `Image.getInstance(url)`. A server path works, but an app-taken photo is probably stored as a bare file name such as "photo.jpg" relative to the app's files directory. iText cannot open that, the `IOException` is caught, and `getLogoImage(100)` is used instead. My plan is to resolve the reference against `context.filesDir` and use that path only if it is an existing regular file (`isFile`), and otherwise fall back to the original value. Remote or absolute references then behave exactly as they do now, and the existing catch still handles anything that fails to load.

There are edge cases to keep in mind. A real non-empty tag must still win over stray `other*` text. A ticket with a commerce tag and `otherCommerce = "nope"` should still show the tag. If the tag is empty or null and the typed text is null, the output should still be blank in the single-ticket PDF and `none` in the report and CSV. A name that happens to match a directory under filesDir fails the `isFile` check and falls back to the old behaviour.

Tests, probably with Robolectric, should generate the report PDF and CSV from one catalogue-backed ticket and one app-made ticket. The app-made ticket should show its typed commerce, locality and sector in the row, and the catalogue-backed one should keep its tags. For the ticket PDF, a test should write an image file under filesDir under the name the ticket refers to, and then check that the embedded image is that file rather than the logo.